The click listener classes in the Digi Connect screens and nearby fragments have names that do not match the screens they serve. The Digi Connect form uses a listener named after a different feature, and the exchange-car and tyre-info screens have similar mismatches. The Digi Connect history screen's listener should follow the same naming as the rest of the Digi Connect feature. Renaming must not change what any button or field does when tapped.

In `DigiConnectHistoryFragment`, four views share one click listener class, `DigiConnectHistoryClickListener`. Each gets its own index. The toolbar back button is 0. The start-date `EditText` (`binding.j`) is 1. The end-date `EditText` (`binding.d`) is 2. The `AppCompatButton` at `binding.c` is 3. The listener probably dispatches on that index back into the fragment. The binding field names are unclear, so I am keeping the casts exactly as they are. The problem is naming, not behaviour. The sibling screens are being renamed in the same pass. The form fragment moves from `MyConviMcClickListener` to a form-specific name, and the exchange-car fragment and tyre adapter get names matching their screens. So the history screen's listener takes the feature-level name `DigiConnectClickListener`. I am only replacing the type at each call site. The `(this, n)` arguments stay the same, so the index-to-action mapping cannot shift.

Elsewhere, the listener class itself has to be renamed or provided under the new name. I still need to check that its constructor takes the fragment and an int, and that it has no other references left under the old name, such as other fragments or an import. The start-date wiring sits inside the existing try/catch, and I am leaving that structure alone. A test should tap each of the four views and check that each still triggers its previous action. The back button should navigate back, and each date field should open its picker for the right date. Button `c` should run its existing action.